Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the MDB no-touch setting screen, it saves the Wi-Fi settings and opens the QR code step. The misleading name makes these flows hard to read and easy to misuse. Each of these methods should get a name that says what it does, and behavior should stay the same.

In this activity, initStatusBar calls saveWifiConfig with the SSID and password from wifiView, then calls AppNavigator.openAddMdbNoTouchQrCode with categoryId, fromType and REQUEST_QR_CODE_SCAN. It is called from two places. One is the right button of the empty-password dialog. The other is the click handler when a password is already filled in. Nothing about the status bar is involved. The doc comment already explains that the settings must be saved first, because the QR screen reads them back through DeviceSnChecker.getSettings. The name is the only thing that misleads.

I'll rename it to saveAndOpenQrCode, so that both the save and the navigation show in the name. I'm not splitting it into two methods, because the save has to come before the navigation. Both call sites get updated. The same misnaming exists in other activities, and each of those gets its own descriptive name. That includes a comment in SwitcherModifyNameActivity that mentions the old name. Behavior does not change. A test should confirm that both paths still save the Wi-Fi config before opening the QR screen.